InputMethodLinearLayout and InputMethodRelativeLayout each carry their own copy of the rule that decides whether the soft keyboard is shown. The rule is a height change of more than a quarter of the screen. These copies can drift apart. I want one shared rule, with keyboard detection behaving exactly as it does today in both layouts.

Right now each layout's onSizeChanged does the same work. It computes a limit of heightPixels / 4. It sets isDisplayInput to true when oldh > 0 and oldh - h exceeds that limit. It sets it to false when oldh > 0 and h - oldh exceeds the limit. In every other case, including the first layout pass where oldh is 0, it leaves the field alone. I'll move this into a package-private static helper on InputMethodLinearLayout. It takes the view (for its resources), the current flag, h and oldh, and it returns the new flag. Passing the current value in and returning it unchanged on small changes keeps the "otherwise unchanged" behaviour without the helper touching either class's field.

A shared base class doesn't fit, because the two layouts extend different Android parents. That's why a static helper is the simplest choice. InputMethodRelativeLayout then calls it. This probably only works if both classes are in the same package, which I still need to check. A test should cover a few cases. A shrink just over a quarter of the screen should give true. A growth just over a quarter should give false. A change of exactly a quarter, or any smaller change, should keep the input value. oldh of 0 should never flip the flag.